On the airline area-setting screen, tapping the option row that is already selected flips both rows, so the include/exclude choice can jump to the other option by accident. Tapping a row should select that row and clear the other. Also, empty airline codes from the saved settings should not end up in the airline list.

Right now onClick toggles both includeSelect and notIncludeSelect whenever either includeLayout or notIncludeLayout is tapped. That keeps the two exclusive, but if "include" is already selected and the user taps it again, the choice flips to "not include". These rows are meant to act like radio buttons. So I'll make each branch set state outright: tapping includeLayout selects include and clears notInclude, and tapping notIncludeLayout does the reverse. Repeat taps then do nothing. I'll also reword the comment to say this. A test should check that tapping the already-selected row leaves the state unchanged.

Separately, when the codes array is turned into codeList for setting.setAirlines, empty entries go in unchanged. A split string with a leading or trailing separator probably produces these. I'll skip entries where TextUtils.isEmpty is true, so setAirlines only gets real codes. It's worth testing that input with blank entries gives a list without blanks.